The subscription state mapper builds its snackbar error messages using helper calls with unclear names. One turns the resource arguments into a list, another picks the first element of a collection. A reader cannot tell what these do without tracing them, and neighbouring mappers are being moved onto plain, readable calls at the same time. The mapper's behaviour should stay the same: the retry label, the API error message or default error text, and the indefinite snackbar duration for fetch errors. Each step should be readable from standard, well-known library functions.

Today the mapper builds a retry `FlexText` from `R.string.levelup_generic_retry`. It then looks for an error message. For an `ApiException` it reads the first entry of `errors`. For a `CompositeException` it inspects only the first wrapped exception. If nothing usable turns up, it falls back to `R.string.levelup_subscriptions_default_error`. The result is wrapped in a `ShowSnackbarError` with duration -2 for fetch errors and 0 otherwise. The logic is fine. What hurts is that the list conversion goes through `x1.a.b0.a.S0` and the "first element" lookup goes through `z1.m.f.l`. Neither name says what it does, so every reader has to trace them.

From how they are used, `S0` turns an `Object[]` into a `List`, and `l` returns the first element of a collection or null. I plan to use `ArraysKt.asList` and `CollectionsKt.firstOrNull` from the Kotlin standard library instead. The null-on-empty behaviour matters. The comment in `apiErrorMessage` promises that an empty error list or a null message yields the default text. `firstOrNull` keeps that promise. `first()` would throw on an empty list, so it is not an option. The same applies to an empty exceptions list in a `CompositeException`. The arrays passed in here are empty `Object[0]` values, and `asList` gives an empty list for those, which is what the formatter should receive.

The `FlexText` constructions in this class also carry a trailing `3`. In the sibling view-state class a comment describes such a value as a mask of arguments that take their defaults. The loyalty mapper is dropping it, and I will do the same here, calling the five-argument constructor directly with explicit nulls. That is only equivalent if the defaults for the first two parameters are null, or behave like null. I still need to check this in `FlexText` before relying on it. The subscription view-state class keeps the mask form for now, so both constructors probably remain available.

Other mappers are getting the same treatment: `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `ApiException.a` becomes `getFirstError`. Those are separate files. In this class the `Intrinsics` calls already use the readable names, so only the three `FlexText` sites and the two first-element lookups change. The `(4 & 4) != 0` expression in `apiErrorMessage` always evaluates true and is unclear on its face. I will leave it alone rather than widen the scope.

A test should pin down several cases. An `ApiException` whose first error has a message produces that message. An `ApiException` with an empty `errors` list, or a null message, produces the default error resource. A `CompositeException` whose first exception is an `ApiException` uses that exception's message. One whose first entry is something else falls back to the default. The retry text always uses `levelup_generic_retry` with an empty argument list. The snackbar duration is -2 exactly when `isFetchError` is true.